The IE version check only reads the first character of the installed Internet Explorer version. Two-digit versions such as "10.x" are misread as "1", and an empty installed version makes the action throw. The check should compare the full major version and must not crash on an empty value.

Right now `IEVersionCheck` substitutes `$INSTALLED_IE_VERSION$` and cuts it down with `substring(0,1)`. That works for "6.0.2800", but it turns any major version of two or more digits into its first digit. On an empty string it throws `StringIndexOutOfBoundsException`, as the existing comment already admits. What I actually want is everything before the first dot. So I find the dot with `indexOf('.')` and cut there only when one exists.

This gives three cases. A dotted value keeps its full major part, so "10.0.x" becomes "10". A value with no dot, such as a bare "7", stays as it is. An empty value stays empty instead of throwing. I still need to check how the comparison against `install_IE_String` further down treats an empty or non-numeric string, because it probably parses the value and could fail there instead. Tests should cover "6.0.2800" giving "6", a two-digit version like "10.0" giving "10", a value with no dot, and the empty string not throwing.